On the GPS clock-in screen, clocking in goes wrong when the open visit belongs to an earlier day, for example after midnight. No agenda slot counts as current, and the screen should still track fixes, show the scanned position and offer the kilometre field rather than getting stuck. The agenda update also sends the current time instead of the visit's own date. Cancelling a recorded arrival should close the screen and leave the start time empty.

In `Pointage_gps_activity` the client-matching code enters the "visit in progress" branch whenever `clientFromAgenda` is set. It does not check whether `currentAgenda` exists. Once the visit's date is no longer today, `currentAgenda` is probably null, so that branch runs on missing data. I'll require both to be non-null. The outer fallback should call `clientNotFound()` only when `clientArray` is empty, not in every other case. Separately, both the GPS and NFC screens build the agenda calendar with `TimeZone.getTimeZone(currentAgenda.getDate())`. A date string is not a zone ID, so this quietly gives GMT at the current instant and ignores the visit date. I'll use a default calendar and set its time from `java.sql.Date.valueOf(...)`. That assumes the stored date is in yyyy-MM-dd form, which still needs a look wherever agenda rows are written.

For tests, the screen seems to ignore fixes that arrive within 2 s of the previous one. Simulated Robolectric locations carry no elapsed time, so a second `position()` call would probably be dropped. Each fix therefore gets an elapsed-realtime value 3 s after the last one. One test moves every agenda date to 2000-01-01 and feeds two fixes. It checks that `gps_scanne` shows the latest coordinates and that the km row is visible. Another test clicks refresh, then cancel, and checks that the activity finishes and `heureD` stays "--:--". The NFC test also gains a follow-up: after a bad km value is corrected, the departure is stored and sent with km 7.5.